The configuration has no way to give a gateway its own key store for its connection to the broker. Operators need to set a separate gateway key store file without changing the client-to-broker key store default, so the gateway and clients can use different credentials.

Today ConfigurationProperties exposes a client-to-broker connector key store file, which defaults to /defaults/client.jks in this test setup, plus a broker-to-broker key store password. The gateway probably reuses the client settings because it has nothing of its own. I want a gateway-to-broker-connector-key-store-file property read the same way as the other key store entries. I am adding it as a separate entry instead of making the client value serve both roles, so deployments that never set it keep working as before.

The test should load the existing config with the new line appended. It should then check that getGatewayToBrokerConnectorKeyStoreFile returns /keys/gateway.p12 and that getClientToBrokerConnectorKeyStoreFile still returns /defaults/client.jks. That proves the two settings are independent. I still need to check what the gateway getter returns when the property is absent, and whether a matching password property and the gateway's connector setup also need updating.